In the wind speed chart, the value that the line is centred on is held in a variable called realMax, but it is not a maximum. It is the integer midpoint between the smallest and largest speeds, and it is drawn at the vertical offset. The misleading name makes the scaling math hard to follow and easy to "fix" wrongly. It also uses a different word from the daily wind chart, which computes the same quantity. I want this chart to name the value for what it is, consistently with that sibling chart, with no change in how anything is drawn.

Right now the point calculation in WindSpeedChart builds a contentHeight from the view height, scale factor and text offset. It then works out two things: realRatio, the pixels per unit of speed, and realMax. When maxValue equals minValue, realMax is just maxValue and the ratio is a tenth of the content height, which avoids a division by zero. Otherwise realMax is (maxValue - minValue) / 2 + minValue, which is the integer midpoint of the range. Each point's y is offsetY minus the rounded value's distance from realMax, times realRatio. So realMax is the speed placed exactly at offsetY. The comment in the else branch even says it is the integer midpoint, which shows the name is wrong.

The cause is only naming. The arithmetic is correct, but anyone reading offsetY - (value - realMax) * realRatio would think the line is anchored at its maximum, and might "correct" the formula. DaysWindChart does the same calculation and calls it median. It uses the same integer-division midpoint and the same fallback of a tenth of the height when the bounds are equal. I'll rename realMax to median here so the two charts read alike. "Midpoint" would be slightly more accurate, since this is the centre of the range and not a statistical median. But matching the existing word in the sibling chart matters more than that precision, and the comment already explains exactly what the value is. I considered pulling the shared scaling into a common helper, but that is a larger change than the naming problem calls for, so I'll leave it.

The rename has to reach every use: the declaration, both branches of the if, the comment, and each point in the three cases. Those cases are center-and-right for the first cell, left-and-center for the last cell, and all three when the center is set. Missing a code use would not compile, so the compiler catches that. realRatio, the Double.MIN_NORMAL sentinel checks and the null return when the center is unset all stay as they are. Alongside this, I'm tidying similar misleading names in the daily wind chart, BaseChart.invalidateIf and the AQI knob. These are also pure renames.

There are no behavioural edge cases to introduce, but the existing ones are worth keeping in mind while checking. Equal extremes take the fallback branch. For an odd range the midpoint rounds down, so 3 to 12 gives 7. Values are rounded with roundToInt before they are offset from the midpoint.

A test should pin the output points so the rename provably changes nothing. For min 10 and max 20, the value 15 should land at offsetY, and each unit away should move contentHeight / 10. With equal min and max, the y values should follow the tenth-of-height ratio around that value. An odd range should anchor on the rounded-down midpoint.